In LockerHandler, the cases for messages 10008 and 10009 use placeholder local names such as parcelable, string, data2, string2 and string3. A reader cannot tell which value is the notification, which is the package name, or which is the old or the new package. The names should say what each value holds, so the handler is easier to read and review. Behaviour should stay exactly the same.

In case 10008 the handler reads a Notification and a package name from the message bundle. If the theme is set, it acquires and then releases the wake lock and passes both values to theme.addNotification. In case 10009 it reads the old and new package names, hands them to theme.onStatusText, and, if shouldLockFor returns true for the new package, schedules 10011 after 800 ms. The logic reads fine, but the locals have type-derived names. The 10009 case is worst: string2 and string3 hide which argument is old and which is new, and the shouldLockFor check depends on using the new one. I rename them notification, packageName, changeData, oldPackageName and newPackageName.

This is a pure rename. The bundle keys, the null checks, the wake-lock calls, the argument order to addNotification and onStatusText, and the 800 ms delay all stay the same. Each case declares its variables in its own case, but Java switch cases share one scope, so I check the new names don't clash with each other or with locals in other cases. That is also why I name the second bundle changeData rather than reusing data. Nothing outside this method refers to these locals, so no other change is needed. An existing test of the 10009 path, if there is one, should still show that only the new package name drives the delayed 10011 message.